In the settings dialog, the white balance, optical frequency and overturn menu entries always show fixed local strings. Every other entry takes its label through the shared labeling path. These three should be labeled the same way, so that all menu entries stay consistent.

The loop over the settings data skips entries whose cmdNumber is "-404". For the rest, it checks three constants: MENU_WHITE_BALANCE, MENU_OPTICAL_FREQUENCY and MENU_OVERTURN. For these it sets the text directly from R.string.white_balance, optical_frequency and overturn. Every other command goes through setLabel(data.get(i), cmdNumber). Because of these special cases, those three entries never get whatever setLabel produces for them, so they can drift from the rest of the menu.

I'll drop the branches and call setLabel for every entry that isn't "-404". The cached-status and status-request logic after it stays untouched. Before doing this, I still need to check that setLabel handles these three cmdNumbers and gives them a sensible label. If it has no mapping for them, the entries might end up blank. The string resources may become unused after this. A test should open the dialog and check that all three entries carry the label setLabel gives them.